The form-state handler's methods are named as if they were selection callbacks ("primary" and "secondary" selected), but they show a blocking progress dialog and a message toast. Call sites in the address and account screens read misleadingly. The names should say what they do.

Here `progressListener` forwards `addAddressViewModel.progressState()` to `progressDialogWrapper.onPrimarySelected`, and `messageListener` forwards `messageState()` to `onSecondarySelected`. The wrapper is probably the `AddressSelectionHandler`. There, the "primary" method shows a non-cancelable progress dialog while the value is true and dismisses it when false. The "secondary" method shows a long toast for a non-blank message. Nothing is being selected, so the names hide the intent. Its KDoc also has to explain that "primary" means progress. I will rename the two methods after their effect and simplify the KDoc. I will not keep the old names as aliases, because two names for one action tend to drift apart.

Behaviour stays the same. Only the names change, so every caller has to move at once. That means the Java activities (AddAddress, USAddAddress, EditAddress, USEditAddress) and the Kotlin ones (HotTopicEditAccount, HotTopicUSEditAddress, including its LiveData `observeErrors` and `observeLoading` helpers), plus this activity. A test should pin down three things. Repeated true calls produce only one dialog. A false call dismisses it. A null or blank message shows no toast.